Several menu items have no effect when chosen. The saved pages' sort orders (by title, address, date and size) do not reorder the list, and the list does not keep a chosen order when opened again. In the text editor's menu, Follow link and Close do nothing. A bookmark's Link → Open in new tab does nothing. Bookmarks saved without a title are missing from the bookmark list, so they cannot be opened or deleted there. Each of these items should do what its label says, and untitled bookmarks should appear in the list under their address.

In the command switch of `Browser` I find cases for marking the saved pages and for the editor's soft keys. There are none for the four sort-order commands 12367–12370, for 113 and 129 in the editor menu, or for 45104, so choosing those items has no effect. `openPageList` lists the cache's entries in whatever order `CacheManager` holds them. The bookmark folder view skips any record whose title `r[1]` is empty, so an untitled bookmark never gets a row.

For sorting, I want the chosen order remembered in `sortOrder` and applied each time `openPageList` builds the list. That way a reopened list keeps the order without more work. When the active tab is the saved pages list (kind 53394), I close it and open the list again rather than shuffling its rows in place, which reuses the existing layout path. The sort belongs in `CacheManager.sortEntries`. The marks in `selected` are indices into `entries`, so they must be remapped to the moved entries or they would point at the wrong pages. Title and address can use `TextUtils.sortByKey`, but its comparator reads `item[1]` whatever index it is given, so a sort by title (key 4) would really sort by address. That comparator has to read `item[index]`. Date and size are longs. The size needs a file read per entry, so I read each key once into an array and insertion-sort the keys and entries together. A file that cannot be read counts as -1 and sorts first.

In the editor, 113 should act like the fire key, so it passes -5 to `e.onKey`. 129 should act like the right soft key, so it calls `exitEditor`. Both do nothing when no editor is open. For 45104, I open `currentEntry().url` in a new tab behind `w`. For untitled bookmarks, I drop the title requirement and show the address `r[0]` when `r[1]` is empty, still skipping kind 82.

The tests should store three files whose title, address, date and size orders all differ, pick each sort item from the menu, and check both `sortOrder` and the listed titles, also after reopening the list. Further tests should check that Follow link opens the typed address while Close opens nothing, and that an untitled bookmark is listed by its address, opens in one new tab, and can be deleted.